The accessor that returns the parsed per-id dictionary from the extended-data tables goes by different names in different readers. In this section reader it is "definitions". Elsewhere the same kind of lookup is "blocks" or "value", and one loader calls a `read()` method. The name "definitions" also suggests field definitions, when the result is really a cached map from record id to masked data. I want this reader to use the one agreed accessor name, with no change in behaviour, so the readers read alike and the next person isn't misled by the name.

Today this reader uses `getDefinitions()` in several places to reach the id-keyed map of an extended-data table. It does that for assignments, both with `get_Item(id)` cast to `IndexedItems` and with `tryGetValue(id, tableDefinition)`. It also does it when building outline code definitions, when walking view range settings on a freshly built `ExtendedDataTable`, in the resource-style loop that uses `tryGetValue`, and when attaching source data to each `View`. Every one of these treats the result as a dictionary keyed by integer id whose values are masked-id maps.

The accessor on the table type is being renamed to `getCache()`. The other readers are moving to matching names at the same time: `getValue()` becomes `getCache()` on the var reader, `getBlocks()` becomes `getValues()` on the var-block reader, and `ViewDataLoader` returns `table2.getCache()` instead of calling `read()`. The writers' descriptor type is becoming `ByteArrayValueType`, with `setItem`/`size` in place of `addField`/`getCount`. With the old method gone, every call site here has to follow or the file won't compile.

I'm renaming at each call site rather than keeping `getDefinitions()` as a forwarding alias. An alias would keep the confusing name alive, and it would undercut the point of one consistent vocabulary across readers. The call sites are few and mechanical, and the compiler will catch any I miss.

Nothing about lookup semantics should move. The `tryGetValue` calls still fill a one-element `MaskedIdMap[]`, and the assignment path still builds a fresh `MaskedIdMap` when the id is absent. In the other loop `definition` can still be null for a missing id. The casts to `IndexedItems` and `MaskedIdMap` stay exactly as they are. In `readViews` the keys are still copied into an `ItemList<Integer>` and sorted before iterating. One thing I want to confirm is that the renamed accessor is still a plain accessor over the already-parsed map. `ViewDataLoader` used to call `read()` and now calls `getCache()`, so I should check whether that accessor parses the data or just returns it.

Beyond this file, any other caller of the old name needs a look, since further files are changing too. A test should load a project file that has assignments, outline codes, views and range settings. It should then assert that assignment counts, outline code definitions, view source data and range-setting indices match what they were before the rename. That should include an assignment whose id has no entry in the map, so the fallback that creates a fresh definition is exercised.